The ODF element readers in this package do not agree on one read/write contract. Some override the writer method against an older writer type and skip content by the old name, while others already use the newer names. FunctionGroup and its siblings need to follow the same contract so they compile and serialize consistently.

Today FunctionGroup reads its attributes and then calls skipContent to move past the element. It also overrides writeElement, which takes an XmlWriter. Elsewhere in the package, classes such as OdfStrokeDash already override writeTo, which takes a UriMappingXmlReader as the writer. The base contract is moving to skipChildren and writeTo, so FunctionGroup no longer matches its ElementReader parent. The fix is to rename the call and the override and to switch the import. Keeping the old names as bridge methods would leave two parallel APIs, so I would rather not.

FunctionGroup's write body stays as it is: it writes the start element and omits the name attribute when name is null. Its callers need the same change. FunctionGroupList, FontList and FontProperties must call writeTo on their children, and ColumnSeparator should stop extending OdfElement. A round-trip test should check that a functionGroup without a name writes no name attribute, and that reading leaves the reader positioned past the element.